The tip/reward danmaku banner ignores what it is asked to do. Whatever state is passed to `control`, it hides, shows, pauses and resumes all in one go, so it can't really be paused or hidden. Once the banner is released, adding a reward crashes instead of being ignored. Each of the four control states needs to take effect on its own, and tips that arrive after release should be dropped quietly.

Right now `control(int state)` never reads `state`. When the view is non-null it calls `hide()` and then `show()` straight away. If the view is prepared it calls `pause()`, and because the view is now paused the last check passes and it calls `resume()`. So every call ends up shown and running. I'll document the mapping in the javadoc (0 hide, 1 show, 2 pause, 3 resume) and put a state check on each action. I'll keep the existing `isPrepared()` guard on pause and the `isPrepared() && isPaused()` guard on resume, so resuming a view that isn't paused does nothing. I don't want to change the int contract, because callers probably pass these values already.

The second problem is that `release()` sets `mDanmakuView` to null, but `addRewardDanmaku` uses the view with no null check, so a late tip after release probably ends in an NPE. I'll add an early return there and update the release comment to name it. The sibling `Danmaku.addDanmaku` has the same hole and needs its own null check. A test should build a banner on the portrait `gs_danmukuView` and check that `control(2)` leaves it paused, that hide leaves it not shown, and that `addRewardDanmaku` after `release()` returns without throwing.